When the server holds a child profile with no birth date, opening Settings fails and the child is missing from the list, or the screen does not open at all. A child without a birth date should still appear by name in Settings, because such records can really come from the backend.

In ChildProfile, the formatted date string uses originalDueDate when correctedAgeString is set. Otherwise it passes birthdate straight to dateFormatter.format. The sync already accepts a null birthday from the server, since the current child's birthdate ends up null. So the settings list, which probably builds its child row from that string, hits a null in the formatter. The narrowest fix is in the getter: if birthdate is null, return an empty string. Failing the sync, or filling in a made-up date, would hide data the server really sent. I leave the corrected-age branch alone. originalDueDate may be nullable too, which still needs a look.

The test belongs in ForegroundTest. It starts a feed for "Mia", leaves the app, and sets the server child's birthday to null. Then it returns and waits until the synced profile has a null birthdate. Last, it opens the settings menu item and checks that "Mia" is among the row texts in settings_list.